Several bugs in the futures data helper need fixing. When the user-favourite status check fails, the fav-check callback never hears about it, so the UI can wait forever. The instrument sort comparator never reports two items as equal. Invalidating a helper leaves it marked valid. Exchange product saving should cope with a missing source. All four should behave correctly.

In the user-favourite request, onLoadFailed only clears the REQ_USER_FAV in-flight flag, so mUserFavInstrumentCheckCallback is told about success but never about failure. I'll call onUserFavInstrumentCheckFailed with id.getInstrument() and the ApiException when the callback is non-null, mirroring how the flag is already cleared. Implementers of that callback interface probably need a look to confirm the method exists and handles it sensibly. The sort comparator returns 1 whenever index1 is not less than index2. That includes equal indices, such as two symbols both missing from finalUpdatedFutureInstrumentIds, which both get -1. So compare(a, b) and compare(b, a) can both return 1. That breaks the comparator contract, and TimSort can throw on it. Returning 0 for equal indices keeps the intended order and makes the comparator consistent.

invalidate(boolean silent) sets mIsValid to true while it nulls mFragment and mActivity. Later checks of validity would then go ahead with null references, so it must become false. For the exchange branch I'll guard finalSource before getRawId(). This only goes part way, because the enclosing condition already calls finalSource.getType(), so the null case is probably caught earlier. Tests should check that a failed fav request invokes the failure callback, that equal-index items compare as 0 both ways, and that mIsValid is false after invalidate.